The navigation map for a journey needs to behave reliably. When someone opens navigation from the connection details, the map should draw that connection once: one line per section and one marker per stop, with no duplicates appearing a moment later. Also, if the user switches to another stack such as the news and then comes back, the navigation map and its start/stop button should appear again rather than being lost. Both cases should be covered by the journey navigation test so they do not quietly break again.

When navigation starts from the details, the details pass their connection to the MapNavigationScreen, and the screen draws that connection as lines and stop markers. MapScreen builds its view by placing the map and the content from provideMapContent() in a new FrameLayout. A screen that keeps its content object across view recreation, as the navigation screen probably does, hands back a view that still belongs to the old FrameLayout. Adding a view that already has a parent fails, so the map probably does not come back after the user leaves the stack and returns. The fix in MapScreen is to detach the content from its earlier parent before adding it to the new layout. I prefer this to recreating the content each time because the content carries the connection and the navigation state, and rebuilding it risks drawing the route twice.

Camera moves in MapScreen also go through doOnLayout, because a bounds move needs the map's size. That delay means drawing and camera work can land late. So the test cannot stop at the first polyline. It waits until polylines exist, then idles the main looper several more times with short sleeps so any late second draw has time to show up. After that it checks that the polyline count equals connection.sectionCount and that the marker positions have no duplicates.

For the return trip, the test remembers the current stack's tag. It sends ACTION_SHOW_STACK to open "news", waits for that stack to become current, then sends the same action back to the remembered tag. It waits until the MapNavigationScreen view is shown and asserts that button_navigation_start_stop is visible. The existing banner and stop checks then run on this restored state.